The login manager class in app.login2 is being renamed from SogouLoginManager2 to LoginSogouManager, and callers that still reference the old name will stop compiling. BaseDataReporter, and every other place that reads the union id or login state, needs to point at the new name so the build keeps working with identical behaviour.

BaseDataReporter builds its report head as "info:fanyiapp;" followed by an encrypted string. That string starts with the union id from SogouLoginManager2.getInstance().getUnionId(), then the channel, "android" and the OS version, separated by semicolons. The class itself is not changing here. Only the name is moving, so I only need to swap the import and the call site to LoginSogouManager, keep getInstance() and getUnionId() as they are, and leave the head format and encryption alone.

The same swap has to happen everywhere the old name appears. That includes the word book sync code, HttpClientManager's user agent, NewsJson, EntryPresenter, NewsDetailActivity, UrlJumpHelper (getSgid and getUserId too), FeedbackApi and DialogueTranslatorActivity, which also uses the nested LoginStateListener type. After the edit I still need a project-wide search so no reference to SogouLoginManager2 is left. There is no new logic to test, so a clean compile is the real check. A test could also confirm that the report head still embeds the union id from LoginSogouManager in the same position as before.